The messenger apps screen is hard to read because of short or vague local names: a calendar called c, two unrelated values both called i, a suffix string called endStr, and bundle2. There is also an unused Bundle left after the guess-app dialog, and the setter on App is spelled setLastused. I want clear, descriptive names throughout and the dead object gone, with no change in behaviour. The week, month and all tabs, the opening text, store fallback and analytics event must all work exactly as they do now. This matters because the screen gets edited often.

The activity builds three tabs from lower time bounds. For week and month it reuses one local Calendar named c: it takes the current time and subtracts 7 days, then makes a fresh instance and subtracts one calendar month. The all tab uses 0L. In showOpeningScreen the ordinal suffix for the usage count is kept in endStr and appended to the number. openApp stores the launch intent in i. The ad listener's onAdFailedToLoad also takes a parameter named i. So one short name means two unrelated things in the same class, and none of these names says what it holds.

Nothing is broken at runtime. The problem is that a reader has to trace each variable to learn its meaning. The suggestion dialog in the options menu is the clearest case. Inside the positive-button listener, a Bundle called bundle2 carries the typed app name to the click_guess_app event. After builder.show() the outer code creates a second bundle2 that is never used. It compiles because the first is declared inside the anonymous class, where a local may reuse an enclosing name, and it makes a reader wonder which bundle gets logged.

I'll rename in place rather than restructure. The calendar becomes calendar, the ad callback's parameter becomes errorCode, the suffix becomes ordinalSuffix, the intent becomes launchIntent, and the logged bundle becomes suggestionBundle. The stray outer Bundle goes, since nothing reads it. I thought about pulling the ordinal logic into a helper or giving each tab its own Calendar. But the task is readability without any change in behaviour, so I'll keep the control flow exactly as it is. Renaming a parameter in an overriding method does not change its signature, so onAdFailedToLoad still overrides correctly.

The setter setLastused is misspelled in camel case. Fixing it to setLastUsed is not local to this file. App itself has to change, along with every caller. MessengerAppsFragment calls it when merging stored entity dates and again in resetApps. I still need to check App for a matching getter and any other call sites, because a missed caller fails to compile. The sibling files get the same treatment. In PinActivity the keypad flag is true when digits show, so calling it useEmojiKeypad says the opposite of what it does. In MediaMessageActivity the timer field is better called remaining than elapsed.

Edge cases sit in code I'm only renaming, so the point is to keep them intact. The suffix rules still give 11th, 12th and 13th while 21 gives 21st and 22 gives 22nd. The week bound is still now minus 7 days. The month bound still moves by a calendar month, so the span is 28 to 31 days. When getLaunchIntentForPackage returns null, the market URI is still tried first with the web fallback after it. It still returns before UpdateAppUsageAsyncTask runs. The suggestion event still logs the input text under the key app.

A test should pin the observable outputs. The opening text should read 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st and 22nd for the matching counts. The three fragments should get a week bound 7 days back, a month bound one calendar month back and 0 for all, in that order. A package with no launch intent should go to the store path and record no usage. After the setter rename, a fragment merge should still copy the entity date into lastUsed, and resetApps should still set it to 0.